The paper details screen stores the logged-in member id in a field called `cachedTitle` and the request tag in a field called `cachedId`. Neither field holds a title or an id of the article. Anyone reading the favourite ("addArcStow") and feedback handlers has to trace each assignment to learn what these fields really contain. The fields should carry names that say what they hold, so the request code reads correctly at a glance. The same kind of misleading names turns up in the login and delivery-address screens.

In the click listener for the paper details activity, the `lay_add_stow` branch puts `AppPrefs.getString(context, "member_id")` into `activity.cachedTitle`. It puts the class simple name plus "addArcStow" into `activity.cachedId`. It then builds an `ApiRequest` for "evredex.member.addArcStow" with `cachedId` as the tag, and sends `cachedTitle` as `member_id`. The feedback branch reuses the same two fields. There `cachedId` is the plain simple name used as the tag for "evredex.feedback.addFeedback", and `cachedTitle` is the member id sent as `mid`. The names look leftover and unclear, and they point a reader toward article data that is never involved.

I am renaming the fields in `HPDSThisPaperDetailsActivity` to `memberId` and `requestTag`, and updating every use in this listener. I could have added a comment beside each assignment, which is what the existing comment about the "addArcStow" suffix already does. Comments don't fix the name at other use sites, though, so renaming is better. I keep `requestTag` as a field rather than a local so the shape of the code stays as it is. Other code may still read these fields, for example the result callbacks or the activity itself. I need to check for that, since anything still naming the old fields will fail to compile.

The same cleanup applies in other activities. `HYDSLoginActivity.pendingToken` becomes `requestTag`. In the edit-address activity, `pendingZipcode` becomes the tag, `pendingConsignee` becomes the user id, and `pendingProvince` becomes the district id. Those listeners get updated to match. Behaviour must not change. A test should confirm that each request still goes out with the same method name, the same tag string, and the same parameter values as before.